The Save and Apply filter buttons use a click listener class with an unclear name, and it sits in the Material date picker's package even though it belongs to the app. Give it a descriptive name and move it into the app's ledger code, with no change in behaviour.

Right now TransactionsActivity wires its Apply filter button to new m_2(2, this), and AddTransactionActivity wires Save to new m_2(1, this). The class is declared in com.google.android.material.datepicker, a package that belongs to the Material library, yet it imports both activities and data.ledger types. Its own doc comment says kind 1 is Save and kind 2 is Apply filter. The name says nothing, and the package is wrong for app code.

I'll move it into data.ledger and call it FormButtonClickListener. That drops its imports of Category and TransactionAdapter, which become same-package references. I'll keep the int kind and the Object owner as they are. Splitting it into two listeners would be tidier, but that changes structure, and this job is only a rename and a move. Both activities need their import and constructor calls updated, keeping kinds 1 and 2. A check should confirm that Save still saves and Apply filter still filters.